The popup-building `window` method in `UpdatePassActiVity` keeps the inflated popup layout in a local variable named `cccc`. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name. The popup must look and behave exactly as it does now.

`window(String title)` inflates `R.layout.poplogin` into a local `View` called `cccc`. It then looks up the title `TextView` and the `progressbar1` `ImageView` on that view, starts the background `AnimationDrawable` looping, and passes the view to a `PopupWindow` sized `WRAP_CONTENT` by `WRAP_CONTENT` and focusable. The name `cccc` gives a reader no hint that this is the popup's content view. I'll rename it to `popupView` and update every use: the two `findViewById` calls and the `PopupWindow` constructor.

This is a pure local rename, so nothing outside the method depends on it. I'm not extracting a shared helper for the near-identical popup code, even though that duplication suggests one, because it would be a bigger, riskier change. For consistency I'll apply the same rename to the matching `window`/`windows` methods in `FanKuiActiVity` and `PhoneLoginActiVity`. A compile check and a quick manual check that the loading popup still shows the title and animates are enough.